The anvil rename screen (the class named ChatScreen) is out of step with the screen base class, the container listener interface and the client helpers it builds on, all of which have been renamed. Its overrides for closing, typing, clicking and drawing, and its slot-listener callbacks, no longer line up with what the framework calls, so the screen does not build or react to input. It also leaves render state pushed after drawing the name field. It should build again, react to keys and clicks, show the cost and too-expensive text correctly, and leave render state as it found it.

Today the screen overrides release, handleCharInput, handleKeyInput and renderFrame from AbstractInputScreen. It reaches the client through this.client and formats its labels with TextFormatter.format. It implements EntryWriter2 through sendAllContents, sendSlotContents, sendProgressBarUpdate and sendCursorItem. The framework now uses onGuiClosed, keyTyped, mouseClicked and drawScreen, exposes the client as mc, and formats through Messages. The listener callbacks are now writeAll, writeStack, writeSlot and writeSequence. Since every one of these carries @Override, the class fails to compile until it follows the new names. Code that dispatches through the new names would otherwise never reach this screen.

The bulk of the work is mechanical. I rename each override and forward its super call under the new name. I switch client to mc in the cost check, the rename packet send and the texture bind, and TextFormatter to Messages for the title, the cost line and the too-expensive line. Nothing about the encoded label keys or the colour values changes; only the formatter they go through. In writeAll I also route the call to writeStack, so slot 0 still drives the name field. The other two listener callbacks stay empty.

A few calls are real changes rather than renames. The container used to get its title from Containers.getRegistry().title. The constructor now takes inventory.owner, which probably matches what AnvilRepairContainer expects now, though I should check its constructor parameter. The name field's setCursorPosition(-1), sitting next to setSpacing(-1) during setup, becomes setAlpha(-1). That setter's name is unclear, so I want to confirm on CharValidator what the -1 argument sets. The text box draw call is now drawEntry. The cost check moves from abilities.creative to abilities.hidden. The comment says a cost of 40 or more recolours the text unless the player is in creative mode. I need to check that hidden really is that flag in the current abilities class before I rely on it, or the threshold behaviour silently changes.

One fix goes beyond naming. drawScreen calls RenderState.pushState and enableBlend before drawing the name field, but never pops. Every frame therefore leaves an extra pushed state and blend switched on for whatever draws next. Adding RenderState.popState right after the draw balances it. I am not changing the push in onLayout here. Whether that one is balanced is a separate question I should look at.

Some edge cases need to keep working. In keyTyped, characters the name field accepts trigger rebalanceCounts at once, and anything else falls through to super.keyTyped, so escape and inventory keys must still reach the base screen. The cost text still depends on the 40 threshold, the abilities check and whether slot 2 holds an item. The rename packet still sends the same string the local container receives, so both sides agree on the name. Any other screens, or callers of the old EntryWriter2 names, probably need the same rename, and I should search the project for them.

A test should open the screen with items in the anvil and type a name. It should check that the container and the outgoing custom payload carry the same string. It should confirm that a non-accepted key still reaches the base handler. With the abilities flag set and cleared, it should check that a cost of 40 or more shows the too-expensive text in colour 16736352 only when the flag is clear, and that lower costs use 8453920. Finally it should assert that render state depth is the same before and after drawScreen.